When no file has ever been received, the folder for received files does not exist yet. If the album is opened in that state, it never finishes setting itself up. A picture that a phone sends afterwards then does not appear in the album grid, and the edit button stays hidden.

The album also stops reacting to new pictures once its view has been torn down and rebuilt.

The album should show its empty state at first, then pick up and display pictures as they arrive, whether or not the folder existed when it was opened.

Right now `onCreateView` does all its setup inside the `mRootView == null` branch: inflating, wiring the buttons, registering the broadcast receiver and calling `getImages`. Later calls just return the cached view. If `onDestroyView` unregisters the receiver, a fragment whose view is rebuilt never hears about new files again. So the cached-view path has to register the receiver again. Inflation, button wiring and the scan still happen only once.

`getImages` has two problems. The first is that it does nothing at all when `CommonApplication.mReceiveFileMenuPath` is missing. Message 272 is never sent, so the handler never updates the buttons or the empty view and probably never builds the adapter. A picture that arrives later then has nothing to land in. The fix is to send 272 directly in that case. The code already relies on that message being sent when `mFoldPath` is missing, and it ignores the message code. The second problem is that the worker thread adds to `mDatas` and sorts it through `setAlbumOrderWithTime` while the main thread may be reading the same list through the adapter.

I'll keep reading the folder on the worker thread, since listing and filtering files is the slow part. The results go into a local list. Then I post to `new Handler(Looper.getMainLooper())`, and that posted work clears `mDatas`, adds everything, sorts, and sends 272. I could instead hand the list over inside the message. But the handler ignores what the message carries, and posting keeps the handler code as it is. `mDatas` is still cleared on the calling thread before the thread starts, and cleared again on the main thread before the refill. If two scans overlap, whichever posts last replaces the list instead of adding to it, so entries don't appear twice. `Looper` needs importing.

The test should delete the received-files folder, start the main activity, and focus the album tab. After things settle, the empty view should be visible. Then a phone sends one picture, and after settling the album list should have exactly one child and `id_album_edit` should be visible. That covers both the missing message and the receiver still reaching a working adapter. The receiver's own refresh path probably calls `getImages` again once the folder exists, which still needs a check. The existing tests for an album that already has files should keep passing with the sort now done on the main thread.